The main menu labels (PLAY, HELP, ABOUT and the SOUND ON/SOUND OFF toggle) pass an alignment value where the font colour belongs. They happen to come out in the intended colour, but only because that alignment value coincides with the colour index the font uses. Anyone reading the menu code will think the colour is an anchor, and any change to the font's colour indices would quietly recolour the menu. The menu should say plainly which font colour it uses, so its look no longer depends on a coincidence.

In ListMenu each menu entry is drawn with SFont.drawString. The x/y anchor argument is Graphics.HCENTER | Graphics.VCENTER, and after SFont.CFONT_HEIGHT the final argument, which is the colour selector, also gets Graphics.HCENTER | Graphics.VCENTER. In MIDP HCENTER is 1 and VCENTER is 2, so that last argument is 3. Elsewhere in the project the same colour is passed as the bare literal 3 or 0x03. The menu therefore renders correctly, but it does so because the anchor bits add up to the colour index. It looks like a copy-paste slip from the anchor argument.

I want the colour stated by name. I'll use an SFont.WHITE constant, which should probably equal 3 so every existing call keeps its look. I considered writing the literal 3 instead, as the other screens do. That would fix the misleading anchor expression, but it would keep a magic number whose meaning lives only in SFont. A named constant on SFont keeps the meaning next to the palette it indexes. The same substitution then fits the 3 and 0x03 literals in the level grid, the data form and the in-game level text, so the whole project uses one spelling for the colour.

Within this file I need to cover all five labels, including both branches of case 3: SOUND OFF when m_pBase.midlet.bSound is set and SOUND ON otherwise. The else branch sits at a different indent and is easy to miss. The anchor argument stays Graphics.HCENTER | Graphics.VCENTER and positions are untouched, so layout should not move. The default case draws nothing and needs no change.

A test should pin down that SFont.WHITE has the value the menu effectively used before, which is probably 3. That keeps the menu, the level grid and the dialogs rendering in the same colour. A visual check of the main menu with sound both on and off should show identical label colour and placement. A search for drawString calls that still pass an alignment constant or a bare 3 as the colour would catch any stragglers.